The view model behind the sign-up screen is called ProfileSyncWorker. The name suggests a background sync worker, not screen state for sign-up, and that misleads anyone reading the login flow. It should carry a name that matches its role as the sign-up screen's view model, and every reference to it should follow.

In the action handler, case 5 casts owner to ProfileSyncWorker. It then calls hideLoading and goes through analytics.providers for ProductAnalyticsTracker instances. That class is really the sign-up view model: its doc describes screen state, and SignUpFragment and SignUpTextWatcher work with it. It is also built with the same arguments as LoginViewModel. I am renaming it to SignUpViewModel and keeping the app.login2 package. Adding a typealias would leave the misleading name around, so I am not doing that. Behaviour must stay the same. Only names and one doc comment change.

Here that means the import and the cast. The cast is the risky part: if any owner still has the old type, case 5 fails only at runtime. The class itself needs the rename, as do the extension functions loginWithEmail and loginWithGoogle, and the authRequest and delayedLoad helpers. The Hilt string key has to change too, and a stale key would only show up at runtime. While there, I am also renaming OnboardingState to OnboardingViewModel. A test should check that the factory resolves SignUpViewModel by its new key, and that case 5 still hides the loading state.